The word-practice screens are hard to read because their fields carry names that say nothing about what they hold. The choice adapter calls its word TextView `l1`. It also casts each `findViewById` result even though no cast is needed. The card fragments that use it keep their state in lists named `array2`, `oldArray2`, `idxArray`, `typingIdx` and `typingIdxArray2`, and in adapters named `adapter1` and `adapter2`. Please give these names that describe their roles, such as slots, choices and undo stacks, so the practice logic is easier to follow. Nothing should change at runtime.

In the choice adapter, the view holder finds four views: the word TextView, the RelativeLayout, the flag ImageView and the translation ImageView. It casts each one by hand, which the generic `findViewById` makes unnecessary. The TextView is stored as `l1`. `setDatas` then sets its text and color in both branches, black when `hasAnswer` is 0 and the ccc color otherwise. The name `l1` gives no hint that this is the word being shown.

I will rename `l1` to `wordText`, drop the four casts, and update the four lines in `setDatas` that use the field. The text format, the colors and the flag drawable logic stay exactly as they are. I am doing a plain rename rather than reworking the holder or moving `setDatas` into `onBindViewHolder`, because the aim is readability with no change in behavior. The field is probably only touched inside the holder, but I will search the project to be sure nothing else refers to `l1`.

The same cleanup is worth doing in the fragments at the same time. In the spell, regroup and single-word cards, `oldArray2`/`array2` become `originalSlots`/`slots`, `idxArray` becomes `choices`, and `typingIdxArray2`/`typingIdx` become `filledSlots`/`usedChoices`. The adapters become `slotAdapter` and `choiceAdapter`. The regroup card's `finishedWindow2` becomes `streakWindow`. The redundant `new String(word)` copies can go as well, since strings are immutable and the copy adds nothing. I need to update the comments that mention the old names, such as the note that `slots` and `originalSlots` share map objects in the spell card. Those comments must stay accurate after the rename.

No test should see any difference. A quick manual check of each card, covering the answered and unanswered rows and the undo stacks, is enough to confirm that the renamed fields are still wired up correctly.